On the capture screen, the photo button does nothing useful yet. Tapping it should open the camera and save a picture to the app's cache. The path of that picture should then go into the same state the form and its preview read. This matters because the delivery proof depends on that photo existing.

Right now the remembered FileProvider is built with a reader and writer over the same remembered slot, plus the scope and context. Nothing gives it a way to actually take a picture. Its file() also returns a separate photo field rather than reading the slot, so the slot and the proof file can drift apart. I'll set the provider's launcher when it is first remembered. That is where the context is available, and it only happens when the slot is first created or reset. The launcher marks busy as true, makes a "photos" folder under getCacheDir(), and names each file with currentTimeMillis so shots don't overwrite each other. It then calls PhotoCaptureUseCase with the main executor, and the provider itself is the callback.

On the FileProvider side, onImageSaved clears busy and the status message and then writes the path through the sink. onError clears busy and shows the failure message. file() now reads the path from the slot. A test should check that a successful save updates the slot and what file() returns, and that a failure leaves busy false with the message shown.